The web page controller no longer builds. Every place where it reports a JavaScript bridge result back to the hosting screen passes the payload under the argument name `obj`, and the result callback does not accept that name. Because of this, none of the bridge results reach the page hosting the web view: back handling, status bar changes, file choosing, the tick status, payment and file download. I want these calls to compile again and to hand each result code and its payload to the callback exactly as before, without changing what any bridge message does.

In this controller, several bridge branches call `callback?.onResult(code, obj = ...)` with a result code and a model. Back handling uses code 3 with a `WebViewJSBackM` or the parsed `backData`. The status bar change uses 6. File choosing uses 4 for logged-in users. The tick uses 0 when `status` is "success". `toPay` uses 8 and `downloadFile` uses 9. The callback's `onResult` probably names its payload parameter `data` now, so the named argument `obj` no longer resolves, and that fails the build for the whole file. Other parts of the project are being brought back into line at the same time, for example the `UserPrefs` accessors and `SchemeRouter` switching to `UserPrefs.isLogin()`. This fits that pattern: the callers no longer match the API they call.

I could rename the parameter in the callback back to `obj`. That would break any other implementers or callers that already use `data`, and I would still need to check where else it is called. I also don't want to switch to positional arguments. The named form suggests other optional parameters may sit between the code and the payload, so a positional call could bind the model to the wrong slot. Changing only the argument name at each call site is the smallest fix, and it keeps each code and payload pairing intact.

Calls that pass only a code, such as `callback?.onResult(1)`, are not affected. Payloads that can be null stay nullable and pass through as they do now, including `backData`, the parsed `statusBarM` and the chooser model. The "3" branch keeps its login check. I still need to look for other files that call `onResult` with `obj`. A test should use a fake callback and check the code and payload for each branch. For example, type "7" should give code 3 with a `WebViewJSBackM("9")`, `toPay` should give 8 with the model, and a back message of type 1 whose `backData.type` is "1" should produce no callback.